Across the Bluetooth setting activities, every access to the view binding is wrapped in an explicit cast to the screen's own binding type, even though each activity already declares that type as its generic parameter. The casts clutter the code and need tidying. Binding access should read directly, with the same behaviour: title, refresh listener and list setup.

EsSettingActivity extends BaseBluetoothActivity parameterised with EsSettingBinding. Still, it casts this.binding to EsSettingBinding in three places: when it sets the title text from the "key_setting_title" extra, when it attaches the refresh listener that calls refreshSettings in initData, and when it takes the RecyclerView in initViews. With the binding field typed through the base class generic, these casts do nothing and only add noise. Each one can become plain this.binding with no change in behaviour. The null-or-empty title guard, the logMessage call and setupVerticalList stay as they are.

This only compiles if the base class's binding field is really declared with the generic type, not a raw ViewBinding. I still need to check that in BaseBluetoothActivity. The same cast pattern appears in the sibling activities (Ogbt, Pm, EsThird, PmThird, EsSecondary, EsWorkModeDetail and probably more), so I clean them up in one pass to keep them consistent. No new tests are needed. A successful compile plus the existing title and refresh behaviour is what has to hold.